Several test classes (LinkTest, GpsTest, MissionsTest and the AppRun base) each carry their own copy of the same "keep running the host until a condition holds, then assert it" helper. The copies have drifted: some give up after 100 rounds, others after 200. Anyone writing a new test has to copy it yet again. There should be one shared way to wait on the test host, with a single documented limit that all tests use. A wait that never comes true should still fail the test.

Today each of these classes defines a private or protected `await(BooleanSupplier)`. It checks the condition, calls `host.run(50)` while the condition is false, and stops after a fixed number of rounds. Then it calls `assertTrue(condition.getAsBoolean())`. LinkTest and GpsTest allow 200 rounds. AppRun and MissionsTest allow only 100. The logic is identical apart from that bound. Only the bound tells the copies apart, and nothing marks it as a deliberate choice. It looks like copy-and-paste drift rather than a real need.

I considered putting the helper in AppRun, since it already holds one copy as a protected method. But LinkTest, GpsTest and MissionsTest are plain classes that do not extend AppRun. Pulling them into that base would drag its setup and teardown along with it. What every caller does share is the `host` object, and the loop only ever talks to `host.run`. So the helper belongs on Host as a public method next to `run` and `step`. Every test can then write `host.await(...)` no matter what it extends. I'll write the `BooleanSupplier` and `Assert` references fully qualified inside Host so I don't have to touch its imports for one method.

For the bound, I'll use 200 rounds of `run(50)`, which the doc comment can describe as ten seconds at most. This doubles the ceiling for MissionsTest and the AppRun subclasses, such as MessagesTest and ReleveKmTest. That only matters when a wait is failing, because the loop exits as soon as the condition holds. Tests that pass today should take the same time. Tests that fail will take longer to report it, which I accept in return for one consistent limit. Taking the lower figure instead could make the slower LinkTest and GpsTest waits flaky, since some of them involve socket round trips.

The behaviour must stay exactly as it is. The condition is checked before any run, so a condition that already holds returns at once without advancing the looper. The final assertion evaluates the condition once more rather than reusing the last loop result. So a condition that flips back to false after the loop still fails, just as before. The method keeps `throws Exception` because `run` does, and callers already declare it.

Then every call site changes from `await(...)` to `host.await(...)`. In LinkTest that covers setUp and all the link tests. In GpsTest it covers the alarm and location test and the outbox test. It also covers the MissionsTest screens, the MessagesTest setup and the ReleveKmTest odometer test. The now-unused `BooleanSupplier` imports go in LinkTest, GpsTest, MissionsTest and AppRun. I'll leave the `assertTrue` imports, since the tests still use them elsewhere. Removing the old helpers also matters because a leftover private `await` would silently shadow nothing but confuse readers. I should also check the project for any other test class still holding its own copy.

There is no new production behaviour to pin down. The check is that the whole suite still passes unchanged, with each former caller now going through the shared method. A wait on a condition that never becomes true should still end in an assertion failure, not hang or pass quietly. This needs no new test, because each await ends by asserting its own condition, and several awaits are the last step of their test with no assertions after them.